FunctionAdapter's Glide helpers applyIntOption and applyDrawableOption, and the class returned for kinds 3 through 6, refer to the image request builder by the unclear name com.bumptech.glide.m_2. The rest of the code base is moving to Glide's public API names, such as RequestBuilder and RequestManager. The name here should match so the code compiles against the real library types and reads clearly. Behaviour must not change: kind 3 and kind 4 still set the placeholder, and other kinds still set the error resource or drawable.

Today applyIntOption casts the stored receiver to com.bumptech.glide.m_2, calls placeholder(resId) for kind 3 and error(resId) for every other kind, then casts the result back to m_2 so calls can be chained. applyDrawableOption does the same with a Drawable: placeholder for kind 4, error otherwise. The method that maps kinds to classes returns m_2.class for kinds 3 through 6. The need is only the name. m_2 is unclear, and neighbouring code such as PreviewContentBuilder, DispatchLambda and BranchingFunction now casts to com.bumptech.glide.RequestBuilder and RequestManager, so this file has to follow.

I keep the fully qualified name rather than adding an import. That matches how the file already writes com.bumptech.glide.m_2 everywhere, and it avoids any clash with other RequestBuilder names the file might import, which still needs a quick check. I also leave the casts and the switch structure as they are, because the task is the type name and nothing else. The raw-type casts stay checked at run time, the same as before. The Kotlin splash code aliases RequestBuilder as m_2 and uses m_2<*>, and that confirms RequestBuilder is generic, so raw use in Java is acceptable here.

Every m_2 reference in this file has to change, including the class returned for kinds 3 to 6. If one is missed, that kind would report a class that no longer exists. Callers elsewhere that cast to m_2 probably need the same rename, and the related files show that happening. A test should pin down two things. For kinds 3 and 4, placeholder is applied to the receiver and the same builder comes back. For kinds 5 and 6, error is applied. It should also check that the class returned for kinds 3 through 6 is RequestBuilder.class.